The codebase uses several lazy-holder types for lazily computed values: values.LazyValue, app.core.Lazy, core.Lazy and v6.Lazy. They should all become the single standard kotlin.Lazy type. Then chart spacing and serializer tables share one consistent type, and readers do not have to juggle parallel abstractions.

AnalysisReport reads ChartCanvas.tooltipSpacing into a local declared as values.LazyValue after reading the theme colors. ChartCanvas is moving tooltipSpacing and labelSpacing from LazyInit.create to LazyKt.lazy, typed as kotlin.Lazy. That means this local's declared type has to follow, or the assignment stops compiling. The simplest fix is to retype the local as kotlin.Lazy. I keep the name axisStyle and leave the composer logic around it untouched. I write the type fully qualified because the file already names types that way, for example app.icons.AccountColors.

Whatever code later reads the value out of axisStyle probably needs a look, since the accessor on kotlin.Lazy may differ from the one values.LazyValue used. Other files move their imports from the assorted Lazy types to kotlin.Lazy in the same way. That includes the locals AccountDtoSerializer declares for AccountDto.childSerializers, which are written fully qualified as kotlin.Lazy[] rather than imported. A test should check that the report still composes and shows the expected tooltip spacing after the swap.